The Weex address picker module no longer compiles. Its Address and AddressPickerView types now come from the wantui widget package, and their API has changed. The module needs to keep showing the bottom-sheet picker and returning the user's selection to the JS callback.

Today the module builds an AddressPickerSheetFragment and attaches an OnAddressPickerListener through setListener. It overrides onAddressPicked with a MutableList<Address> parameter, then calls setAddressDatas and show(fragmentManager). Address and AddressPickerView now come from com.youzan.wantui.widget.addresspicker. The sheet fragment implements that view's listener, and the fragment's public members were renamed in the move. So the override signature and the three calls no longer match. The listener callback now takes a plain List<Address>. The setters are now setOnAddressPickerListener and setAddresses, and showing goes through showWithTag.

I only align the call sites with the new names and signatures. I keep the flow the same: parse the JSON with Gson, build the fragment, forward the picked list to onAddressPickCallBack. Casting or wrapping the old API is not an option because it no longer exists. The imports here already point at the wantui package. Whatever showWithTag uses as its tag probably still needs a look. A check should confirm that picking an address still invokes the callback with the selected list.